The check-in screen's fragment is built on a base class and method names that are unclear: its lifecycle hooks are called N(), a(...) and b(...), it starts screens through a(intent), and it gets its Context from an unrelated static helper instead of the activity hosting it. That makes the screen hard to maintain and ties it to code it should not need. It should be a normal AndroidX fragment like the other screens being moved, with the usual lifecycle callbacks and its host activity as context. Visible behaviour must stay exactly as it is now.

This fragment now extends b.j.a.d_2, and what that class is remains unclear. It overrides N() to reload earn items and possibly an ad, a(LayoutInflater, ViewGroup, Bundle) to inflate checkin_main, and b(MenuItem) for menu items. Every Intent, the Volley queue, UserSession lookups, the banner view and the ad callback get their Context from com.facebook.accountkit.internal.c_2.f(), a static call with nothing to do with fragments. Only the ProgressDialog uses the fragment's own d(). So the screen depends on two unclear pieces, and any reader has to guess that N is onResume and a(intent) is startActivity.

The cause is the base class. As long as the fragment extends d_2, the overrides have to keep those short names, and nothing stops the context from coming from somewhere other than the host. So I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onResume, onCreateView and onOptionsItemSelected. The super calls change with them, and every a(intent) becomes startActivity. AppListFragment is being migrated the same way, and the new tab fragments already extend the AndroidX Fragment, so this keeps the screens consistent.

For the context, d() already suggests a shortcut: keep the base class and just swap c_2.f() for d() everywhere. That would leave the unclear superclass and method names in place, so it fixes only half the problem. I'll use getActivity() throughout, including the ProgressDialog, because that is what the sibling fragments use. requireActivity() would fail loudly instead of handing back null, but mixing styles across these screens isn't worth it right now.

There are edge cases around timing. getParams on the check-in StringRequest runs when Volley sends the request, not when the request is built, so getActivity() is read there later than the other calls. If the user leaves the screen first, it could be null. The old static helper never had that dependency, so I need to look at whether anything in that path, or in the ad callback c(), can run after detach. onCreateView is only called while the fragment is attached, so the inflate-time calls are fine. The ad-event helper in ApiCredentials is being renamed to recordAdEvent. The call and its comment here have to follow, and I still need to check that nothing else calls it by the old name. The empty-id guard around adView.a and loadAd stays exactly as it is.

Outside this class, the activity or pager that hosts CheckInFragment probably needs a look. If it adds the fragment through an old-style fragment manager, it has to move to the AndroidX manager too, or the fragment will not attach. The build also needs the androidx.fragment dependency, which the other migrated fragments probably already bring in.

A test should host the fragment with FragmentScenario, move it to resumed, and check that the earn-items request goes out. It should then click each card and assert that the started intent targets YoutubeDetialActivity with the expected index and image tag. That means youtube1 gets index 0 with "you", youtube2 index 1, telegram1 index 2, telegram2 index 3, tiktok index 4, app1 index 5, app2 index 6 and instagram index 7. It should also check that the check-in layout starts CheckInActivity and that onOptionsItemSelected still defers to the superclass.